When a POST with Basic auth fails partway, whether writing the body or reading the response, the HttpURLConnection is left open and its connection is never released. Failed requests should clean up after themselves, so repeated failures don't leak connections and sockets.

Right now the method opens conn, sets the form content type and the Basic Authorization header, writes data to the output stream, closes it, and returns conn.getInputStream(). If getOutputStream, write or getInputStream throws an IOException, which happens on a refused connection, a timeout or an error status, the exception propagates and nothing calls disconnect(). The caller never receives a stream it could close, so that connection is simply abandoned. On success the caller owns the returned stream and closes it, so I can't disconnect in a finally block without breaking the returned stream.

So I wrap the write-and-read section in a try, catch IOException, call conn.disconnect(), and rethrow the same exception so callers see unchanged error behaviour. A comment will record the ownership split. The stream can still leak if write throws before out.close(), but disconnect should probably tear that down. A test should force getInputStream to throw and check that disconnect is called and the original exception comes through.